On a demand's details page the comment list does not load the comments for that demand, and marking a demand as resolved or withdrawing it does not update the right demand. Owners need both to work, and the status values should be documented correctly: 1 resolved, 2 withdrawn.

In ReleaseDynamicSingleApi, getReleaseContentCommentList passes releaseId, page and perpage to the base service in that order, after the user id and token. updateDemandStatus passes status before userDemandId, with a comment saying the service expects that reversed order. Since both arguments are ints in each call, a wrong order compiles without complaint. The server then gets the release id as a page number, or a status code as a demand id. The service declarations probably take page, perpage, releaseId and userDemandId, status, so I will confirm both against the service interface. The javadoc on updateDemandStatus is also wrong: it says 0 for publish and 1 for cancel instead of 1 resolved and 2 withdrawn.

I am fixing the order at these call sites rather than reordering the public method parameters. The demand details presenter already calls getReleaseContentCommentList with the release id first, then page and page size. I will also drop the misleading comment. A Robolectric test should check that opening a demand shows its comments and that the count grows after a comment is posted. It should also check the request fields sent when a demand is resolved.